The Bluetooth server tests each carry their own code for waiting until a Robolectric notification appears whose tap opens a given activity. OppServiceTest has a private helper for it. FtpServiceTest has an inline polling loop that behaves differently: it sleeps before each check and ends with assertNotNull. The duplication invites drift, and the FTP version gives a vague failure message. One shared way to wait for "the notification that opens activity X" is wanted, with a clear message naming the missing activity when none shows up.

OppServiceTest has a private awaitNotification(Class). It gets the NotificationManager from the application and polls for up to 500 rounds. Each round it scans the shadow's notifications for one whose contentIntent's saved intent names the requested activity class, and it sleeps 10 ms between rounds. If nothing matches, it throws an AssertionError naming the activity's simple name. FtpServiceTest repeats the same idea inline with a stream filter, sleeps before checking, and only asserts non-null at the end, so a failure there reports nothing useful. The two copies have already diverged slightly.

These tests already share ObexPeer as their fake-client utility in the bluetooth_servers test package, so that is the natural home for the helper. I'm moving it there as a public static method that takes the Context explicitly, since it no longer has the test's app field. ObexPeer has no static import of shadowOf, so it will call Shadows.shadowOf directly and needs imports for Notification, NotificationManager and Context. I'm keeping OppServiceTest's behaviour rather than the FTP loop: check first, then sleep, and the descriptive AssertionError. After that, OppServiceTest calls ObexPeer.awaitNotification(app, …) in both places, and the NotificationManager import goes away because nothing else in the file uses it. FtpServiceTest replaces its loop with the same call and drops its own NotificationManager import. Any assertNotNull import it no longer uses still needs a look.

The helper itself needs no new test. The existing notification tests exercise it: the start-message dialog, the OPP deny prompt and the FTP read-only allow prompt. They should still pass, and they should still fail with a message naming the activity when no matching notification is posted.